When someone logs in with a phone number that creates a new account, the home screen opens on the "mine" tab, but no welcome popup appears and no float banner follows it. Returning users must still see no popup. New accounts should get the welcome popup, whose button opens its link. Once it closes, the float banner should show, so new users see the offers meant for them.

Today HomeActivity.openMine takes a newUser flag but never uses it. openTab only puts the tab into the intent, so the home screen cannot tell a new account from a returning one. The popup content comes from Config._devoteConfBean, which is loaded asynchronously in onNext. When the intent arrives, that data may not be there yet. So I'll carry newUser in the intent and try to show the popup from both places: onNewIntent and the devote-config success callback. Whichever runs second, with both the flag and the data present, shows it. I remove the extra once it has been used, so a later config refresh or intent cannot show it twice. A null or empty list shows nothing.

In BaseActivity the popups anchor on getCurrentFocus(). On a touch screen there is often no focused view, which is probably why the float banner is gated on it and never appears. Anchoring on getDecorView() fixes that.

The login test should wait for the welcome popup and click reg_go_image. It should then check that the popup is dismissed, that NewTaskActivity is started, and that the hb_bg_iv banner is showing. The HomeActivity test should check that a returning user gets no popup.